The request-call helper is moving so that callers state only the payload type, such as List<OAApplyBean> or Boolean, instead of spelling out the full ApiResponseBean wrapper in every type argument. The examines endpoints (apply entries, submitting and cancelling applies, my applies, approvals, CC'd items and unread count, approve, back list, transfer) still pass the wrapped type, which no longer matches. They need to follow the new convention, and callers should see the same result types and the same runtime parsing as before.

Every function in ExaminesApi has the same shape. It calls ApiCall.call with an explicit type argument of the form ApiResponseBean<X>. Inside the block it builds a request with RequestBuilder (get, put or patch), adds any query parameters or JSON body, sets responseType to a TypeToken of ApiResponseBean<X>, and calls request(). The public functions have no declared return type, so whatever ApiCall.call is parameterized with decides what callers receive.

The other API objects show the new shape of the helper. ApproveCaseApi now casts block results to ApiResponseBean<T>? and returns ApiResponseBean<T>. ApproveOfficeApi no longer gives request() a type argument, and in one place moves the payload type onto newGetRequest. So the type parameter of ApiCall.call, and probably of the builder too, now stands for the payload X, and the wrapper is added inside. If ExaminesApi keeps its current type arguments, it would now be asking for ApiResponseBean<ApiResponseBean<X>>. That either fails to compile against what request() yields, or gives callers a doubly wrapped type. The fix is to drop the wrapper from each type argument and keep X exactly as it is now: List<OAApplyEntryBean>, Long?, List<OAApplyBean>, Boolean, List<OABackBean>.

I could instead drop the explicit type arguments and rely on inference, since ApproveOfficeApi leans on inference for request(). I would rather keep them here. These functions have no declared return type, and the request() calls inside the blocks carry no type argument either, so the explicit argument on ApiCall.call is what fixes the type for the untyped builder calls and for callers. Removing it risks inference failing or settling on something vaguer. Adding declared return types to every function would be a larger edit than this file needs.

The responseType TypeToken lines must not change. Gson parses the whole response body, so it needs the full ApiResponseBean<...> type. As the existing comment says, only the anonymous TypeToken subclass keeps element types such as OAApplyEntryBean from being erased. The nullability of Long? in createApply and getCalledMeUnreadCount has to carry over into the payload argument, or the TypeToken and the call's type would disagree and callers would lose the null handling the comments ask for. Request details such as the comma-joined processIds, null passed to putString, and the id sent twice in cancelApply are untouched.

Beyond this file, every caller of these functions probably still expects ApiResponseBean<X>. That holds if ApiCall.call now returns the wrapper around its payload argument, which the ApproveCaseApi return types suggest, but the helper's definition still needs a look. The further unseen files are probably the helper itself and other API objects getting the same treatment. Any remaining place that passes a wrapped type to ApiCall.call or request() needs the same adjustment.

A test should pin down two things. First, that getMyApplyEntryList still yields a list whose items are real OAApplyEntryBean instances and not generic maps, which shows the TypeToken is still in force. Second, that createApply and getCalledMeUnreadCount surface a null result as null rather than failing. A compile-level check that getMyApplyList, cancelApply and getBackList return ApiResponseBean of their payload, not a nested wrapper, would catch any leftover wrapped type argument.